The feeds screen no longer compiles against the updated message and filter APIs. The report action passes a report type that the message model no longer offers, and the "all feeds" check calls a filter method that has been renamed. Both need to follow the current API so the screen builds, reporting still works, and the all-feed toggle still behaves correctly.

In FragmentEQFeeds, the report branch calls reportUser with message.getReportType(), and isAllFeedEnabled asks state.getFilterData().isAllowed(FeedFilter.All). The model and filter classes have moved on. Sibling fragments now pass getObjectType() as the second argument to reportUser, so the type of the reported object is what reportUser expects there. The filter's membership test is probably now called matches. I'll switch to message.getObjectType() and to matches(FeedFilter.All). I'll keep the null check on state and the deleted-or-banned toast branch as they are.

The choice is a matter of staying consistent with the other callers. Keeping a getReportType accessor alive alongside getObjectType would only split the reporting path. I still need to check that getObjectType returns the type reportUser takes. I also need to confirm that matches keeps the meaning isAllowed had for FeedFilter.All, because a change in semantics would quietly flip the all-feed toggle. A test should pin down that a report from this screen carries the object type and message id, and that isAllFeedEnabled returns true only when the state is non-null and its filter includes All.